The two-argument `Callbacks` class in the UI adapter package has taken on jobs that do not belong in a UI adapter. It reorders a continuation interceptor while merging coroutine contexts, for id 16 only. It writes thread-context values into a caller's state arrays for id 23. Any id it does not recognise falls through to building a serializer. These paths pull in serialization and helper dependencies, can throw on unexpected input, and make ids 16 and 17 behave differently for no clear reason. Context merging should be plain, and unrecognised ids should do nothing harmful.

Today `foldContext` treats id 16 specially. It first removes the element's key from the accumulator. If nothing is left, it returns the element alone. Otherwise it looks for a `ContinuationInterceptor`, splits it out and rebuilds the context through `s5.c` with the interceptor in front. Id 17 just calls `acc.plus(element)`. `invoke` sends both ids to `foldContext`, and a comment notes that only 16 moves the interceptor.

Id 23 casts `p1` to `o6.d0_2`. For each `ThreadContextElement` it stores the result of `updateThreadContext` in `state.b`, stores the element in `state.c` at the same index, and advances `state.d`. Nothing checks the array sizes. Any id not matched earlier goes to `createType`. That function casts `p1` to `KClass` and `p2` to `List`, asks `com.bumptech.glide.c.C0` for serializers and applies `!!` to the result. It then either returns the serializer or wraps it with `LibraryHelpers.nullable`, depending on whether the id is 24. So an unexpected id either throws a cast or null-pointer exception, or quietly runs a serializer lookup from inside a UI callback.

I want one merge rule for both 16 and 17, and I'm making `foldContext` simply `acc.plus(element)`. I considered keeping the id 16 branch and only tidying it, but `plus` in the standard library already handles interceptor placement. A second hand-written ordering through an unclear helper is probably a liability rather than a feature, and with one rule the comment about 16 versus 17 can go. For id 23 and the fallthrough, I'm not moving the logic somewhere else inside this class. The `else` branch will return null, and `createType` goes away along with the imports that only it or the id 16 branch needed: `SerializerDefaults`, `LibraryHelpers`, `KClass`, `KSerializer`, `ContinuationInterceptor` and `EmptyCoroutineContext`. The other branches I'm not touching keep their current behaviour, including the string fold, 18, 19, and 22's first-element-wins choice.

The main risk is callers that still build `Callbacks(23)`, `Callbacks(24)` or other ids that relied on the serializer path. They would now get null back instead of a state object or a serializer. I need to look for those construction sites and point them at whatever takes over that work, probably in the other files being changed. Code that depended on id 16 putting the interceptor first also needs checking, though that ordering was probably never relied on. Folding into an accumulator that holds only the element's key now yields `acc.plus(element)` rather than the bare element. For `CoroutineContext` these should be equal.

Tests should check that folding a context with and without an interceptor gives the same result as `plus` for both 16 and 17. Ids 23 and an arbitrary higher id such as 24 should return null without throwing, even with arguments of the wrong types. Ids 19 and 22 should keep their equality and first-element-wins results.